Our ISO-style timestamp handling treats the fractional part as seconds instead of milliseconds. Parsing something like "2024-03-05T14:05:07.123Z" yields the wrong time, and values such as "…23:59:30.900Z" can even roll over to the next day, so displayed dates and computed ages can be off. Formatting also writes seconds where milliseconds belong. Dates should parse and format with real millisecond precision.

Every default pattern for these timestamps is "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat, lowercase s means second-in-minute, so the fraction after the dot is read as a second count. The parse is lenient by default, so the 123 replaces the 07 as the second count and overflows, which shifts minutes. With 900 near midnight, 23:59 plus 900 seconds probably crosses into the next day. Date.format writes the seconds again, padded to three digits, instead of milliseconds. The fix is uppercase SSS. I am not adding extra parsing or switching to java.time, because the pattern is simply wrong.

The same string appears in Date.format, calculateAge and defDateFormat in this file, and in the default of String.toDate in the other extension file, so all of them have to change together. The test builds its own pattern and needs the same fix. Tests should check that the ".123" example parses to 14:05:07 with 123 milliseconds, that "2024-03-05T23:59:30.900Z" shows as "05 Mar 2024", and that a date with no milliseconds formats as "2024-03-05T14:05:07.000Z".